In DatabaseTask's connection-timeout handling, the locals `str` and `i` say nothing about what they hold. One is the pool kind and the other is the configured timeout behavior. Readers have to trace their assignments to follow the logic. The wanted outcome is descriptive names, with behavior unchanged.

In case 0, the code picks "reader" or "writer" from `this.flag` and stores it in `str`. It then builds the timeout message in a StringBuilder and dumps the writer pool and the reader pool into it. When an SQLException is caught, it copies `pools.timeoutBehavior` into `i` and branches. A value of 1 rethrows, 2 prints the stack trace, and any other value drops the error before returning `ua.z_2.a`. The comment above that branch already documents what the numbers mean. The bare local names are what make this harder to read than it needs to be.

I'll rename `str` to `poolType` and `i` to `behavior`. This is a rename only. Both are method-local, so nothing outside this case is affected. I'm not changing the integer codes to named constants or an enum here, since that would touch how `timeoutBehavior` is set elsewhere and would need a separate look. The message text and the branch conditions stay the same. Any existing test of the timeout message or of the three behaviors should pass unchanged.